When a deprecated option is given on the command line, option checking prints a generic deprecation warning (message 2207) as soon as the value is checked. The actions already tell the user where such an option is ignored, so the user gets redundant or conflicting output. Deprecated options should be accepted quietly at check time, leaving the explanation to the actions.

In `OptVal.check`, after rethrowing any stored `m_errorMsg` as a `CommandLineException`, the method emits message "2207" through `Output.msg` whenever `m_deprecated` is true and `setByCmd` holds. The option's keyword is the only argument. So every deprecated option set on the command line produces this warning before any value checks run. That is independent of the verb and noun, and the actions probably report separately where the option is ignored. The generic message cannot say anything action-specific, and showing it next to the action's own note doubles the output.

I will drop that warning block entirely rather than add a condition by verb or noun. `check` has no knowledge of what a given action does with the option, and the actions already carry that responsibility. The rest stays as it is: the refused-option error, the null value handling, and the flag and number checks. I will update the Javadoc to say the actions inform the user. Message 2207 may now be unused, which is worth a look in the bundle. A test should confirm that a deprecated option set by command passes `check` without output, and that the other errors still throw.